The editor's face-flip check is too weak. The home editor test only confirms that the face's container reports a mirrored rotation after pressing flip. It never checks that the rest of the capture area stays unflipped, or that the mirroring appears in the picture the capture area draws, which is what gets saved. A flip that turned the whole scene, or never reached the capture, would still pass. The test should prove that flip mirrors the face alone and that a capture shows it mirrored.

Today faceOnSuit sets GlobalData.finalBitmap to a blank 100 by 80 bitmap, checks that the face ImageView shows it, drags it by 30 and 40, then clicks iv_flip_face. It asserts only that the face's parent has rotationY of -180, and 0 after a second click. A blank bitmap cannot show a mirror, and a rotation value says nothing about what gets drawn into the saved image.

I give the face bitmap two halves: red on the left, blue on the right, using a canvas clipped to x 50 to 100. After the flip I assert that rl_main_background, the capture area, still has rotationY 0, so only the face's container turns. Then I draw the area into a bitmap of its own size, the same way a save captures it. I map one point in the middle of each half, 25,40 and 75,40, through the face's image matrix, so the drag and scaling are included. I expect red at the area width minus the mapped red x, and blue at the width minus the mapped blue x. That formula assumes the face's parent spans the capture area and pivots on its centre. This is probably true, but I still need to check the layout. If the parent is narrower, the expected x has to be taken from the parent's own bounds.

Checking the colours on both sides pins down the swap itself, not just that something drew. The pixels are pure red and blue so exact equality holds. I keep the existing second click back to 0 rotation. The case with no face still opening stays at the top of the test unchanged.